The recharge screen accepts any amount that parses as a number, so zero, negative values such as "-5", and probably "NaN" get through as a recharge amount. Amounts that are not greater than zero should be rejected with the same "please enter a correct amount" toast.

Right now the recharge handler trims the input and passes it to Double.valueOf. It rejects the text only when a NumberFormatException is thrown. The comment says so directly: only text that Double.valueOf cannot parse is refused. Anything numeric reaches mMoney, including 0, negative numbers and probably special values like "NaN", and then flows on into the recharge. That is the cause, since a successful parse is treated as proof of a valid amount.

I'll add a range check right after the parse. It shows the same toast, "请输入正确的金额", and breaks out the same way the catch block does. I'll write it as !(mMoney > 0) rather than mMoney <= 0 so that NaN, which fails every comparison, is also rejected. I'll update the comment to describe both rejection reasons. Tests should cover "0", "-1", "NaN" and non-numeric text, all rejected with the toast. " 12.5 " should still be accepted as 12.5.